In AppFontButton, the methods that style follow and access buttons guard their call to setStateListAnimator with a bare API level number, 21. That magic number is hard to read and can trigger lint warnings. The checks should name the Android release they target, with behavior kept exactly the same.

Both setFollowButton and setAccessButton reset padding to zero. Then, when Build.VERSION.SDK_INT is at least 21, they clear the state list animator by passing null to setStateListAnimator. That API only exists from Lollipop onward, so the guard itself is correct. The literal 21 just hides which release it means, and lint and reviewers prefer the named constant. I'll replace it with Build.VERSION_CODES.LOLLIPOP in both places. It is a compile-time constant equal to 21 and the comparison stays >=, so behavior is identical on every device. I'm not pulling the guard into a shared helper, because two short conditionals don't justify new indirection.

I don't expect any other changes. Any other raw SDK numbers elsewhere in the project would still need a look. A test adds little here, but one could confirm that setStateListAnimator is still cleared on API 21 and above and never called below it.